On the Moments screen, the background location permission sheet does not stay on screen after it opens. The sheet is meant to ask the user first, and the system permission prompt should come only once they tap its positive button. If the sheet vanishes, users never get that explanation or the chance to agree. The sheet should remain visible until the user acts on it or it leaves the screen.

The sheet composable has a DisposableEffect keyed on bottomSheetState.sheetState.isVisible, and its onDispose launches bottomSheetState.hide(). When the sheet animates in, isVisible flips to true. That key change disposes the old effect, and disposal calls hide(), so the act of showing the sheet hides it again. The existing comment even warns that changing the key changes when hide() fires. I'll key the effect on bottomSheetState.sheetState itself. Then hide() runs only when the sheet leaves the composition or the state object is replaced, which is the cleanup the effect was written for. Removing the effect entirely would also stop the flicker, but the sheet would then stay up after the screen drops it. I'll also update the comment to describe the new trigger.

The existing MomentsScreenTest already checks that nothing is requested before the tap. That check alone passes even when the sheet has vanished, so the test also has to assert the sheet is actually on screen. It should first let the show animation run by idling the main looper in steps. It then finds the node tagged BackgroundLocationPermissionBottomSheet and checks that its top bound lies above the bottom of the decor view. Only after that does it tap the positive button and confirm that BACKGROUND_LOCATION is requested.